The gallery screen's list setup refers to an unclear activity accessor, f(), and to an image lookup, getImageId, that the shared image helper does not provide under that name. The gallery should build its rows of image pairs through the standard fragment API and the helper's resource-id lookup, like the other screens, so it compiles and reads clearly.

In setupRecycler the fragment gets its host through f() and, for each of 25 rows, asks ImageHelper.getImageId for the left image at index i*2 and the right one at i*2+1. The helper exposes getImageResId, which resolves drawables img_0 to img_49 by name. ScaleImgActivity, SetWallpaperActivity and SuccessSettingActivity already call getImageResId, so this fragment is the outlier. I will use getActivity(), which returns a FragmentActivity and may be null, and the existing null check still leaves the list empty with no adapter in that case. I keep the row loop and indexing as they are, and I rename only the lookup call, not the helper.

getActivity() is nullable, just like the accessor it replaces, so the null guard still matters. It is also odd that a new adapter is set on every pass, but the comment documents that and I leave it alone. Other screens probably still call unclear short accessors and need a look. A test should check that with an attached activity the list holds 25 pairs, with row i mapping to img_(2i) and img_(2i+1), and that a detached fragment sets no adapter.